The cart checkout submit code is hard to read and maintain. Each time it reads a seller comment or coupon, it casts the element to its type by hand. It also switches between a plain int index and a boxed Integer.valueOf(i) index for the same lookup. Once the cart view's comment and coupon collections carry their element types, this noise serves no purpose and hides the real conditions. I want the code simplified so the rules for which comments and coupons are sent read plainly. The request parameters it produces must not change.

Right now CartSubmitTask loops over cartView.comments and cartView.coupons. For comments, it skips any entry whose text equals the empty string. For every other comment it appends "&sellerComment_" plus the sellerId, then "=", then the URL-encoded text, through WeShopOrderCartView.appendCommentParams. For coupons, it appends "&counponId_" plus sellerId, "=", and couponId, but only when the coupon is selected and its couponId is not -1. Each access casts to CartComment or CartCoupon. Within a single condition, some reads use get(i) and others use get(Integer.valueOf(i)). Both forms reach the same element, so the mix only makes a reader stop and check whether the two index the same way.

The casts are only needed because the element type is not known where the code reads it. Since the collections on the cart view now declare CartComment and CartCoupon as their element types, I can remove every cast and use the plain int i throughout. I am choosing that over pulling each element into a local variable. Locals would be tidier, but they change the shape more than this cleanup needs. Dropping the casts already makes the conditions plain.

The same reasoning applies to the (long) cast on addr.id in CartActivityResultListener, which should go in the same pass. Other places that read these collections probably still carry casts and should get a look. Behaviour must stay exactly the same. That covers empty comments being skipped, the -1 check, the existing "counponId_" key spelling, and the ordering of parameters. A test should build a cart with a mix of comments and coupons and check the appended strings. It needs an empty comment, a comment needing URL encoding, an unselected coupon, a selected coupon with id -1, and a valid selected coupon. Only the expected parameters should be present, in their current order.